The provider timeout task no longer lines up with the visit state and view model it calls into, whose accessors have been renamed across the visit code. It needs to work with the current names while still behaving the same when the provider fails to connect in time.

When the provider timer fires, the task logs and then checks `isProviderConnected()` on `visitState`, calling `handleProviderTimeout()` only if that check is false. It then reads the `VideoState` from `viewModel.getVideoState()`. If the video is not finished, it sets a status message: "provider disconnected" if `wasProviderConnected()` is true, otherwise "provider not connected". The surrounding presenter code is moving to new accessor names, for example `getGoodie` replacing `getVisit` and `setConnected` replacing `setVisitorConnected`. So these calls probably need to follow their counterparts: `isManualRefreshAllowed`, `showProviderAndRefresh`, `getConsoleState` and `isVisitActive`.

I'm only swapping names and leaving the logic alone. The negated guard stays, and so do the finished-video check and the two message strings. I still need to confirm that each new method really means what the old one did. That matters most for the guard, because a flipped meaning would make the task fire when the provider is present. The same goes for the message switch, which tells a provider who dropped out apart from one who never joined. Tests should cover four cases:
- the guard true means nothing happens;
- the guard false means the state call runs;
- a finished video keeps its existing message;
- each branch of `isVisitActive` picks the matching text.